The effect screen hosts three child chart fragments, but they get added under hard-coded tags that don't match the tags used to look them up later. Two of them even share the same tag. Because of this, existing children are never found on recreation and get created and replaced again. Each child should be registered under the same tag it is looked up by, so an existing instance is reused.

In this method each child fragment is first looked up with findFragmentByTag. LiquidityFragment is looked up by LiquidityFragment.TAG and ChartDistributionFragment by ChartDistributionFragment.TAG, and the chart effect fragment is probably looked up the same way. The replace calls, though, pass literal strings. The chart effect fragment is added as "chartEffect". Both the liquidity and the distribution fragments are added as "chartDistribution". So the lookup probably misses every time, and the null branch runs again whenever this method runs, for example after a configuration change. That rebuilds the bundles and replaces fragments the FragmentManager has already restored. The shared "chartDistribution" tag also makes a tag lookup between those two fragments ambiguous.

The fix is to pass each class's TAG constant to replace, so registration and lookup use one value. I prefer that over changing the lookups to match the literals, because the constants are what the lookups already use and a single source avoids any future drift. I still need to check that ChartEffectFragment declares a TAG with a distinct value, and that no other code finds these fragments by the old literal strings. A test should recreate the host and assert that each child is found by its TAG and not newly instantiated, and that the three tags differ.